After a user submits the last review for an order, the orders screen should refresh. That means the order list, its loading flag, its error text and the per-order review counts, all reloaded under the status tab the user is viewing. Today nothing reloads, so the screen shows stale review state until the user leaves and comes back.

This file already holds ReviewSubmitter, which carries the order list, order status, review status and the rating and review states through review posting. The caller that runs after the last review hands over its states untyped, as MutableState<Any?>, and I expect that to stay the case. loadOrders, however, wants typed states: a List<OrderRow>, a Boolean, a String, a map from Int to a pair of Ints, and the status as a plain String. So I'll add a small suspend entry point next to ReviewSubmitter. It casts the four states to their real types, reads the status state's current value as the String, and delegates to loadOrders. The alternative is to tighten the caller's types, but that would ripple into code I'd rather not touch here. A single cast point with @Suppress("UNCHECKED_CAST") keeps the impurity in one place.

The status is read once, at call time. If the user switches tabs mid-load, the reload still uses the earlier status. The casts are unchecked, so a wrongly typed state only fails later when loadOrders writes or reads it. A cast failure on status.value (a non-String value) fails immediately. A test should pin that calling this with states holding the right types fills orders and reviewCounts, toggles loading, and passes the current status through. The call site that triggers it after the final review still needs a look.